The LV calculation screen rejects a zero height or weight, but it accepts negative values. A negative height such as -180 goes through, and the result views get a meaningless value, or NaN, because the product passed to the square root can be negative. A negative first or second field should be rejected the same way a zero one is: show the existing "greater than zero" toast and write no results.

Right now the LV_button branch parses p1 and d2 with Double.parseDouble. On a NumberFormatException it shows the shared toast built from R.string.zero and returns. It also returns on exact equality with zero. Then it computes kgh as the square root of p1*d2/3600, and most branches divide L2 by kgh. If exactly one of p1 or d2 is negative, the product is negative and Math.sqrt gives NaN, which spreads into every result that uses kgh. If both are negative, the product is positive and the results look plausible but are nonsense. The zero guard only prevents division by zero. It says nothing about whether the value makes physical sense. The toast text already asks for a value greater than zero, so the code doesn't match its own message.

The smallest fix that matches that message is to change both guards from "== 0" to "<= 0". I don't need a separate check or a new message, and I don't want to take an absolute value, because that would quietly accept typos. The later fields stay as they are. The comments explaining the toast and kgh need updating so they say "above zero" for p1 and d2. A test should type -180 into LVvalue4a, press LV_button, and assert that the toast reads "Enter a value greater than zero". It would also be worth checking that the result views stay unchanged.